The binding classes in the databinding package (ActivityVrBinding and its siblings) depend on androidx.databinding.ViewDataBinding. Each one also has a constructor that callers must feed every child view. These classes should resolve their own views from the inflated root, so they no longer need the data-binding runtime.

Right now ActivityVrBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view, a local field count, and the searchLayout and adLinearLayout views already resolved. It passes the first three to super and copies the two views into final fields marked @NonNull. Whoever builds it has to find those views first. I want the constructor to take only the root and look up each field itself with findViewById against the R.id constants. Those constants come from the com.shijiejiejing.maidiwei.R class, which differs from the binding package, so the import has to name it explicitly.

The base becomes StaticViewDataBinding, a small class that just takes the root. I still need to check that it exists and accepts a single View. I drop @NonNull because findViewById returns null when an id is missing from the layout, so the annotation would be a false promise. The same change applies to the sibling bindings, ActivitySearchBinding, FragmentPoiStreetViewBinding and the search variants, and any subclass that calls the old constructor needs updating too. Ids may not match field names: btnLocation maps to btn_location. A test should inflate each layout and assert that every field resolves to a non-null view.